The message classes in this package are built on a private set of base and codec classes with unreadable single-letter names (adc for the message base, act and acu for input and output, adb for the parse error, adf for wire-format helpers). Nobody can tell what a call like input.e() or acu.b(1, x) does without digging through them. The message classes should instead be built on the standard protobuf nano runtime, and the tests should exercise them through that public API. The wire format, equality and rejection of truncated input must behave as before.

Today each message class extends adc, keeps its cached size in a field S, computes its size in a protected a(), parses in a(act) and writes in a(acu). Parse errors come out as adb, and unknown fields or repeated-field lengths go through adf. The test file mirrors this. Its write helper takes an adc, sizes the buffer with serializedSize() and writes through new acu(out). Every read builds a new act over the bytes, and the truncation tests expect adb. The names carry no meaning, so both the models and the tests are hard to read and check.

These helpers map closely onto the protobuf nano runtime. act reads tags, strings, int64 and little-endian 32-bit values, which is CodedInputByteBufferNano. acu is CodedOutputByteBufferNano with its static compute*Size helpers. adc is MessageNano with cachedSize, adf is WireFormatNano, and adb is InvalidProtocolBufferNanoException. So I am moving the message classes onto MessageNano and renaming the overrides to computeSerializedSize, mergeFrom and writeTo. The field-by-field logic stays as it is, including abl's float sizing of four bytes plus the tag size. I could keep the private classes and just rename their methods, but that keeps a parallel copy of a runtime that already exists. The mergeFrom and writeTo overrides now declare IOException rather than the narrow adb, acv and UnsupportedEncodingException types.

The test file has to follow. The write helper takes a MessageNano, sizes with getSerializedSize() and writes through CodedOutputByteBufferNano.newInstance(out). Reads of abl, abh and abj go through mergeFrom on CodedInputByteBufferNano.newInstance(...). The truncation tests now expect InvalidProtocolBufferNanoException. abk and abg are read through their own b(...) methods in the test, and those stay named b. I only change what input they receive. Those classes, and the remaining messages that still extend adc, need a look to confirm they now accept the nano input type.

The tests should keep pinning the same behaviour. First, the ABL byte table matches the serialized abl exactly and reads back equal. Second, nested and repeated messages (abk's list, abg's f array, abj's flags) survive a round trip, with array lengths of 2. Third, parsing abh from its input gives "k" and "v". Finally, input cut short by two bytes, or a nested message cut by one byte, is refused. The last check matters because the truncation exception type is where a mismatch with the new runtime would most likely show.